When the keyboard opens in the "add product link" note dialog, the keyboard height it computes is wrong. It folds in the system bars instead of leaving them out. The height should be only the part of the keyboard above the navigation bar, and zero when the keyboard is hidden, so the dialog sits right above the keyboard.

Right now `calculateKeyboardHeight` adds the system-bar insets to the IME insets, clamps each side at zero, and returns the absolute difference of top and bottom. The IME bottom inset already covers the navigation bar area, so adding the bar bottom counts it twice. The status-bar top also gets mixed into the result. With the keyboard hidden, the IME insets are probably zero, yet the function still returns the gap between the status-bar top and the nav-bar bottom rather than zero. The old comment's example (80 and 948 giving 868) does match what the addition produces, since abs(80 - 948) is 868.

I'll take the system bars off the IME insets with `Insets.subtract` and keep the `Insets.max` clamp against `Insets.NONE`. The clamp does the real work here. The top becomes zero because the keyboard has no top inset, so the subtraction leaves it negative and the clamp floors it. When the keyboard is hidden, the bottom goes negative and is floored at zero. The `abs(top - bottom)` return can stay as it is. I'll rewrite the comment so it describes the subtraction accurately.

A test should check three things. A keyboard bottom of 948 over a bar bottom of 80 gives 868. A hidden keyboard gives 0. A status-bar top does not change the result.